When the downloads grid is refreshed while an earlier folder scan is still running, the grid can list files more than once. The cancelled scan keeps adding entries into the list the new scan uses. After any number of overlapping refreshes, the grid should show each file in the download folder exactly once.

In DownloadsFragment, loadDownloadedFiles replaces videoItems with a new list, cancels the previous loaderTask and starts a new scan. The old task's work() still runs to completion, though. Cancelling only stops its onFinished. That work() loop writes to the field videoItems, not to the list it began with. Once the field points at the new scan's list, the old loop's remaining entries land there too, and onFinished then hands the field's contents to adapter.setItems. I'll have each scan capture its own final local list, fill only that, and pass that same list to the adapter. Interrupting work() would also help, but it would not close the window completely, and the shared field would stay fragile. While I'm in this code, listFiles can return null on an unreadable folder, so the loop should guard against that and leave an empty grid.

The test creates many files so the first scan is still running. It reads videoItems by reflection and spins until that list is non-empty, calls refresh again, settles, and asserts the grid count equals the file count exactly.